The phone-based step source (`LocalStep`) has fallen out of step with the shared step code and no longer builds. It still reads the application through an `application` property. The step base class exposes it as `mApplication`, and `LocalStep` also calls the older `...2` variants of the `StepTool` helpers. Please bring `LocalStep` in line with the current base class and `StepTool` helpers, with no change in behaviour:

- the hourly base and offset calculation
- clearing steps after the current hour
- the stored permission flag
- sensor registration
- the last-count cache
- uploads on a date change

Both step sources should keep agreeing on what they count.

Right now `LocalStep` uses an `application` reference everywhere it needs a context. That covers reading and writing `health_has_permission`, getting the `SensorManager`, reading the screen orientation, loading and saving `key_last_count`, reading `key_shutdown_time`, and passing the app to `StepTool.uploadStep`. In `initialize()` it calls `getBeforePhoneStep2` and `getBeforeMultipleStep2` with `lastDate`, then subtracts to get `beforeMultipleThanPhoneStep`. It then calls `clearAfterStep2(lastHour, lastDate)`.

The cause is the shared code it depends on. `StepDataSource` takes the app as `mApplication`, and that is the property subclasses see. The `StepTool` helpers `LocalStep` uses are probably being settled on names without the `2` suffix: `getBeforeSummation`, `getBeforeMultipleStep` and `clearAfterStep`. `KolunStep` is being moved to those same calls with `lastDate` and `lastHour`, and to `mApplication`. If I leave `LocalStep` as it is, the two sources diverge, or the module simply fails to compile.

The fix is to use the inherited `mApplication` in every member function and to switch to the unsuffixed `StepTool` calls. Inside member functions, `mApplication` resolves to the inherited property, not the constructor parameter of the same name, so nothing else in the class needs to move. I could add an `application` alias getter in the base class so the subclasses stay untouched. I'd rather not: it leaves two names for one thing, and `KolunStep` is already dropping the old name. The base class is also making `mApplication`, `lastDate` and `lastHour` public. That doesn't affect `LocalStep`, which only reads them from inside.

The renamed helpers carry the real risk. I still need to look at `getBeforeSummation` in `StepTool` to confirm it returns the phone-only total before the current hour, as `getBeforePhoneStep2` did. If it returns something else, `beforeMultipleThanPhoneStep` shifts: a phone base of 3000 and a combined base of 3500 should still give 500, and a mismatch could give zero or a negative offset. The offset is added to every distributed step change in `distributeStepChange`, so the effect would be visible. `clearAfterStep` has to keep the (hour, date) argument order. Since `lastHour` starts at -1, I also want to check how it handles an hour that has not been set yet. These calls do not touch the permission path: the flag is still compared with the stored value and written only when it differs.

Beyond this class, `KolunStep` is changing in parallel and `StepUtil` is moving to the current `StepTool` and `KolunDataChanelUtil` names. Any remaining callers of the `...2` variants, or of an `application` property on step sources, need a search across the project. `StepTool.uploadStep` should keep its (date, application) signature for both call sites here: after a cross-day relaunch and after a date change in the hour save.

A test should pin down `initialize()`. With a fixed date, it should produce the expected phone base and the combined-minus-phone offset from known stored data, and it should clear the entries after the given hour. Around `refreshSteps`, a test should check that the stored permission flag is written only when it changes. Another should check that `saveLastCount` followed by a read of `key_last_count` gives back the same entity through `mApplication`. Compiling `LocalStep` and `KolunStep` together against the new `StepDataSource` is the first check.